The evaluation indicator's multi-step animation across rank boundaries shows the wrong rank for the next segment. After a bar fills or empties, the next pass uses the rank from the start of the finished segment, so the display and the next segment's range go out of sync. The animation should step through each rank it crosses correctly, both upward and downward.

In onAnimationEnd, lastRank is taken from EvaluationRank.getRank(curAfterProgress) before curAfterProgress is advanced by afterProgress minus rankProgress. That gives the rank the finished segment started in, not the one the next pass will animate in. So after a bar fills, the next pass still uses the old rank, and the same happens when a bar empties. The fix is to compute lastRank after curAfterProgress and pointDiff are updated.

Emptying needs extra care. When afterProgress is 0 and pointDiff is still negative, the new total sits exactly on a range's lower boundary. The next pass restarts at the top of the previous range and keeps subtracting. I probably want getRank(curAfterProgress - 1) there, so the rank matches that previous range, not the one just left. A full bar, or an emptied bar with no points left to lose, uses curAfterProgress as is. Tests should cover a gain across one and across several boundaries, a loss across a boundary, and a loss that ends exactly on a boundary, checking the rank shown for each segment.